Opening a folder in the system file manager is handled by the same snippet copied into many views: settings, packs, edit views, relation items and duplicates. Each copy carries its own Linux workaround for the FX-thread hang. This should behave identically everywhere and be maintained in one place.

Today SettingsViewController, after checking that the configured path exists and is a directory, grabs Desktop.getDesktop() and starts a new Thread that calls desktop.open(file), printing the IOException message and cause on failure. The thread exists because on Linux Desktop.open called on the FX thread may never return. PackViewController, FolderItemController, EditViewImprovedController, RelationItemController and DSubViewController hold the same block nearly verbatim. Any fix to the workaround would have to be repeated in every copy.

I'll put one static helper into Basics, next to openLink, which already wraps Desktop.browse. It keeps the behaviour exactly: its own thread, the same console message. Then I'll replace each copy with a call to it and drop the java.awt.Desktop imports that become unused. Each caller keeps its own existence checks and its other branch. The java.io.IOException imports still need a look, since some files use them elsewhere. A test should confirm the helper returns without blocking the caller.